The device search screen listens for Bluetooth bind-status events when it should react to its list's pull-to-refresh and load-more gestures. A user pulling the list down should trigger the same refresh work the screen already does. Nothing should happen on load-more.

Right now SearchDeviceActivity implements BindStatusListener. Its onBleReady callback sends message 6 to the handler, and onBleDisconnected does nothing. This ties the screen's refresh step to a BLE readiness signal, not to the list the user is interacting with. The screen really needs to be the listener for its refreshable list view. So I'll swap the interface for XListViewListener and move the existing behaviour across. onRefresh will send message 6 exactly as onBleReady does today, and onLoadMore will stay empty, just as onBleDisconnected was. That keeps the handler's logic untouched.

I'd rather swap the interface than stack a second one, but nothing else in this class should depend on bind status. I still need to check that no caller registers this activity as a BindStatusListener. I also need to confirm that the list view actually receives the activity as its refresh listener, and that the list's refreshing state gets reset once message 6 has been handled. A test should check that a pull-to-refresh gesture leads to exactly one message 6. It should also check that load-more sends nothing.